The selected page has three problems. It never shows the life-services (o2o) entries that the main-page reply carries. When a page fails and the user retries, it always asks for page 0 again, so the first page's items get appended a second time instead of the missing page being fetched. And when an empty page ends the list, the scroll listener is only left in a "loading" state rather than marked as finished. The page should show the o2o entries above the list, retry the page that actually failed, and stop paging cleanly at the end.

Right now the fragment builds its list with only a footer: no header, no use of `mainPage.o2oList`. `showList` appends `itemsList` from each reply to the shared `mainPage`. If the reply is empty, it calls `scrollListener.setLoading(true)` and shows "别闹~加载完毕啦". The retry path in `showContentView` shows the loading text and calls `ApiRequest.requestCached(getActivity(), 20, handler, false, "0")`. `onPageChanged` receives the page number, but it keeps nothing of it. Because `showList` appends, a failure on page 3 followed by a retry pulls page 0 again and duplicates the top of the list.

For the retry, the fix is to remember which page was last requested. I'll keep an int field `page`, starting at 0 so a retry before any scrolling still asks for the first page. `onPageChanged` sets it, and the retry sends `page + ""`. Page numbers here are plain strings. One naming trap: `onPageChanged`'s parameter is also called `page`, and `showList` has a local `MainPageV2 page`. So the assignment must be `this.page = page`, and the field must not be read inside `showList`.

For the end of paging, I'll use `setLoadFinished(true)`. Other screens mark the end-of-list state with this same call. Leaving the listener "loading" only blocks further loads by accident, and probably confuses any later reset. I'll also correct the comment so it describes what the code does.

For o2o, I'll inflate the o2o layout and bind its grid to an adapter over `mainPage.o2oList`. I'll add it as a list header before the footer and before `setAdapter`. The order matters because on older platforms headers must be added before the adapter is set. On each reply, a non-empty o2o list replaces the current contents (clear then addAll) and the o2o adapter is notified. I replace instead of appending because later pages, or a retried page, may carry the same entries again, and appending would duplicate them. A reply with an empty o2o list leaves the current grid alone, so pages that carry no o2o data don't wipe it. The adapter holds the same list object as `mainPage`, so it has to be mutated in place and never reassigned.

It still needs checking that `MainPageV2.o2oList` is always initialised, so the `size()` call and the adapter constructor don't see null. The header view's GridView inside a ListView may also need a fixed or measured height; that depends on the layout. A test should pin down three things. A retry after `onPageChanged(n)` requests page n, not 0. An empty item page calls `setLoadFinished(true)` and shows the end footer. A reply with o2o entries fills the header grid, and a second reply with the same entries does not duplicate them.